The settings screen's code uses names that don't match what they hold. The counter for the "times" selector is called a background value. The two flags that record whether the user has ever picked a times or seconds option are named as though they were about restoring. One editor variable has a typo. A few values are also pulled into throwaway locals for no reason. This makes the screen and its button listeners hard to follow. I want the names to say what they mean, with no change in behaviour and no change to anything already saved in preferences.

Right now the Settings activity reads two integers from prefs in onCreate: the "Backgroundvalues" key into backgroundValue and the "secends" key into secondsValue. It then copies them into savedBackground and savedSeconds. It also reads the "if" and "iff" booleans into timesRestored and secondsRestored. In onResume, when those flags are true, it fills timesSwitcher from "vall" and secondsSwitcher from "val". SecondArrowButtonListener advances savedBackground modulo timesOptions.length, shows that entry in timesSwitcher, and writes the index, the text and "if" = true back to prefs.

Nothing here is about a background. savedBackground is the index into timesOptions, and the switcher it drives is timesSwitcher. The "Restored" flags are also misnamed. The listener sets them to true when the user picks a value, so what they really record is "a value has been chosen". onResume only acts on that fact. The editor named knowntEditor is just a misspelling. So I'm renaming savedBackground to savedTimes, backgroundValue to timesValue, the flags to timesChosen and secondsChosen, and knowntEditor to knownEditor. I'll also update the field comment that mentions savedBackground. In onResume, the text1 and text2 locals exist only to be passed to setText, so I'll pass the getString result straight in. In onCreate, the Typeface declaration and its assignment can become one line.

I could also rename the preference keys, since "Backgroundvalues", "if", "iff", "vall", "val" and "secends" are just as unclear. I'm deliberately not doing that. These keys are already persisted on users' devices. Renaming them would quietly reset everyone's choices unless I also wrote a migration, and that is a separate decision from a readability pass. Keeping every key string and default value exactly as it is keeps this change free of behaviour changes. Stored data still reads back the same way.

savedBackground is a non-private field, and SecondArrowButtonListener reads and writes it directly, so that listener has to move to savedTimes in the same change or the build breaks. FirstArrowButtonListener probably touches savedSeconds and secondsSwitcher, which keep their names. The silent, vibrate, known and unknown listeners also get the Settings instance. I still need to search the project for any other references to savedBackground, backgroundValue, timesRestored or secondsRestored before I call this done.

For edge cases, nothing changes in the logic. The index still wraps with the same modulo on the same array length. A missing "Backgroundvalues" key still starts the index at 0. A missing "vall" or "val" still gives an empty string, which clears the switcher. onResume still sets the switcher text before super.onResume runs. Inlining the getString calls is safe because each local was used exactly once, right after it was assigned. The two Log.e calls stay as they are.

A test should pin down that behaviour is unchanged across the rename. Starting from empty prefs, one tap on the second arrow should store index 1 under "Backgroundvalues", store the matching timesOptions text under "vall", and set "if" to true. Tapping timesOptions.length times should wrap back to the starting index. After recreating the activity with those prefs, onResume should show the saved text in timesSwitcher. The same check should apply to "iff"/"val" for secondsSwitcher.